Tracking has three faults. Pending stops, deliveries and events are grouped by route and uploaded one request per route. When one route's upload succeeds, rows belonging to other routes can be deleted too, including rows whose own upload failed or has not yet run, so that data is lost. When a fix is saved for several scenarios, only the first scenario gets a true speed. Once a route finishes, a destroyed service can keep receiving location fixes. Deletions should touch only the uploaded route, every scenario should get a correct speed, and destroy should always stop updates.

In tryUploadingStops, and in the matching delivery upload, pending rows are grouped by route id and one request is sent per route in HashMap order. On a 201 the success handler calls deleteStops or deleteDeliveries with maxId, the id of the last row read for that route. The database side deletes every row with _id up to that value regardless of route. Route ids interleave in a single table, so route A's maxId can lie above route B's unsent rows. A's success then deletes them even when B's request fails or is still in flight. The sync adapter and PostEventsTask follow the same pattern for events, and the mark-as-sent updates ignore the id entirely and filter only on should_delete.

The cut-off rule is sound only within one route, so the fix is to carry routeId into the success handlers and have the database methods add a route_id condition. onStopsSuccessfullyUploaded and onDeliveriesSuccessfullyUploaded take the route alongside maxId, and the callbacks pass the routeId they already hold. I considered tracking the exact set of ids sent per request and deleting those. That would change query shape and memory use for little gain, since the per-route maximum is already computed and rows within a route are read in order. One edge case needs a look: routeId is an Integer, and a null would become the string "null" in the selection argument. Rows without a route would then never match and would simply stay. That is safer than over-deleting, but I want to check whether null routes can occur.

The location loop has a separate problem. For each scenario in scenariosList it computes getSpeed(locationSend, lastLocationSent, 0.0) and then calls saveLocationObject. That call probably stores the fix into lastLocationSent. If so, the second and later scenarios measure speed from the current fix against itself, or are filtered out as a repeat. I plan to capture the previous fix once before the loop and reset lastLocationSent to it at the start of each iteration. Every scenario then measures from the same prior point. After the loop, lastLocationSent holds whatever the last save left there, which is the same end state as today for a single scenario.

removeLocationUpdates only acts when mClientConnected is true. The lite callback and a finished route clear that flag while the full-mode callback is still registered with mFusedLocationProviderClient. So the destroy path skips removal and the dead service keeps receiving fixes. I could repair every place that clears the flag, but that spreads the fix across several paths and is easy to break again. Instead I plan to guard only on the client being non-null and always call removeLocationUpdates with mLocationCallback. Removing a callback that is not registered is probably harmless. The cost is a repeated "FINISHED" log line on redundant calls, and the doc comment needs rewording because the calls are no longer no-ops.

Beyond this file, the database methods deleteStops, deleteDeliveries, deleteEvents and both mark-as-sent updates need the route parameter. Every caller has to pass it too, in the sync adapter and PostEventsTask. Other callers of the old signatures, if any exist, still need a look.

Tests should insert rows for two routes with interleaved _id values and report success for only one route. The other route's rows must survive, including those with lower ids. Events marked should_delete = 0 should only be marked sent, and only up to the given id for that route. For the location path, a fix saved under two scenarios should get the same nonzero speed in both records. A destroy after a route has finished must remove the location callback.